The home screen does not work as intended. The three sections (points, my rewards and the campaign list) should each show their fragment in its own container, but the transactions that put them there call an unclear method named `e`, not a clear "put this fragment in this container" operation. Tapping the points area should also open the point redemption history page, not the old point page. The home screen is the main entry point, so it needs to build, show all three sections and send users to the right place.

Right now `HomeActivity` sets up three sections. For each one it looks for an existing fragment by tag ("PointFragment", "MyRewardsFragment", "CampaignListFragment") or makes a new one, then commits a transaction that calls `.e(containerId, fragment, tag)`. I can't tell what `e` is meant to be. It is not a FragmentTransaction operation I can rely on, so it probably doesn't resolve at all. The intent is plainly to make the given fragment the content of the container, which is `replace`. The click listener on `pointContainerView` also starts `PointActivity`, and the tap should now lead to the redemption history page.

I'll call `replace(containerId, fragment, tag)` at all three sites, keeping the same container IDs and tags so the find-by-tag lookup still works. I prefer `replace` over `add` because `add` would throw if the fragment found by tag is already attached there. With `replace`, the container ends up with just the one fragment, whether it was found again or newly made. The campaign fragment is still not cast, so any fragment under that tag is reused as is. For the click target I'll switch the import and the call to `PointRedemptionHistoryActivity.makeStartActivityIntent(this)`. I still need to check that this factory exists with a `Context` parameter, and whether anything else still refers to `PointActivity`.

A test should check three things. After launch, each container holds exactly one fragment under its expected tag. After recreation, the same tags resolve and nothing is duplicated. A click on `pointContainerView` starts an intent aimed at `PointRedemptionHistoryActivity`.